The author profile response does not decode its first field, the list of page sections, as real home sections. That list holds several section kinds, and each entry must come back as the right one so the author page can render it.

Today the first entry in AuthorProfileResponse's companion `serializers` array is `ElementListSerializer(0)`. It receives a bare integer rather than an element serializer, so nothing tells it what type the list's entries are. The meaning of that `0` is unclear. The second slot already does the right thing: it wraps the subpage overviews with `ArrayListSerializer(AuthorProfilesSubpageOverviewSerializer)`. The third slot stays `null`.

I want the sections list to carry its element type the same way. I'll pass `PolymorphicSerializer(HomeSection::class)` so each entry resolves to its concrete HomeSection subtype. I'm keeping ElementListSerializer instead of switching to ArrayListSerializer because it probably carries list-specific handling. Its constructor probably has to accept a KSerializer now, and its other call sites need a look. The HomeSection subtypes also have to be registered in the serializers module the decoder uses. A test should decode a response with mixed section kinds and check the subtypes, plus an empty list.